The code carries casts that add nothing, for example casting the result of ServiceDeskUtil.getSDAuthorizationUtil() back to SDAuthorizationUtil. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the asset list column transformer, the authorization util comes from ServiceDeskUtil.getSDAuthorizationUtil() and is then cast to SDAuthorizationUtil before it is assigned to a variable of that same type. The same pattern appears elsewhere: ResourceBundle.getBundle results get cast to ResourceBundle, and a getItemID() result gets cast to String. Each cast is a no-op and only adds noise. I'm dropping the casts and leaving the calls and their arguments alone.

The one thing I need to confirm is that each cast really is redundant. If getSDAuthorizationUtil() were declared to return a supertype or an interface, taking the cast away would break compilation. So the check is the declared return types: getSDAuthorizationUtil() must return SDAuthorizationUtil, and the form's getItemID() must return String. ResourceBundle.getBundle already returns ResourceBundle. A clean compile without new warnings is the real test here, since runtime behaviour does not change.